The lead web URL built in the gallery detail screen breaks for longer payloads. The Base64 text comes out wrapped with newlines, and characters such as '+', '/' and '=' go into the query raw. The URL should arrive intact so the lead form receives its full payload.

GalleryDetailMapper builds the lead URL with String.format. The template is getAppLeadWebUrl() from the preference manager, and its single slot takes the Base64 of encodeData. The encoding uses Base64.DEFAULT, which line-wraps long output and adds a trailing newline, so any payload past one line puts '\n' inside the URL. Even unwrapped, standard Base64 uses '+', '/' and '=', and those can be misread in a query string ('+' as a space, for example). I'll switch to Base64.NO_WRAP and wrap the result in Uri.encode, which means importing android.net.Uri.

Base64.URL_SAFE is another option, but the web side probably expects standard Base64 after decoding, so percent-encoding keeps the payload the same. The same pattern exists in the spec/feature, compare, news, offer list and price list mappers, so all of them change in the same way. A test should encode a payload long enough to wrap and check that the URL has no newline and that '+', '/' and '=' come out percent-encoded.